Push registration retries never back off. When registering for push messages fails, the service is meant to retry after 5 s, then 10 s, 20 s and so on, giving up once the next delay would pass one hour. Instead, every retry waits about 5 s, and the retries never stop while registration keeps failing. Repeated failures should stretch the wait between attempts as documented, and eventually stop, so an offline device is not woken over and over.

The retry delay lives in the instance field mStartingTime, which starts at 2500 ms and is doubled before each alarm is scheduled. But RegistrationIDService is an IntentService, and each alarm fires a new start of the service in a new instance. So the field is back at 2500 every time, the doubled delay is always 5 s, and the one-hour maxTime check never trips. The state has to travel with the retry itself. A static field would not survive the process being killed between alarms. The alarm's intent does survive, so I put the delay just used into the intent built by getPendingIntent and read it back with getLongExtra when the service starts. The default is the field's current value, so a first start with no extra still begins at 2500. This works because getPendingIntent runs after the doubling. The retry intent still has no registration_id extra, so it still takes the registration branch. Request code 0 with FLAG_UPDATE_CURRENT keeps one PendingIntent, and that flag also replaces its extras, so the new delay reaches the next start.

A test should fail registration while offline, then fire the saved intent of each scheduled alarm by hand. Each failing retry should schedule the next alarm about 10 s, then 20 s, after it runs, and no ID should be stored.